On the registration-success page, a user can choose "立即上传身份证" (upload ID card now). They are then sent to log in, but after login they just land on the main page and the ID verification page never opens. That choice should lead straight to ID verification after login.

Today MainActivity's onCreate sets up the two tab fragments and nothing else. The registration-success page probably records the user's choice in pubclass.issfscz before routing to the login page. Nothing downstream reads that choice, so the request is lost. I'll check at the end of onCreate, after the fragment transaction. If the flag is set, I clear it first and then start scsfzactivity. Clearing it first matters because onCreate can run again, for example on recreation or on a later login in the same process, and the page should open only once. I prefer this over having the login screen open the page itself: MainActivity is where every login ends up, and opening from there keeps the main page under the ID page in the back stack.

Tests share the static pubclass state, so the test support reset needs to set issfscz to false. The login helper currently casts every started intent to MainActivity. It has to accept other pages and keep the extra page in a field. The registration test should pin down two things. A plain login opens no extra page. Tapping "立即上传身份证" on zccgactivity leads to the login page, and logging in then shows scsfzactivity.